Two problems in the base activity. First, subclasses that keep the standard title bar but still need the window-ready callback after the decor view is laid out currently never receive it. Second, the version-update dialog has its dismissal behaviour backwards: a required update can be dismissed by tapping outside or pressing back, while an optional one cannot. Required updates must not be dismissible, and optional ones should be.

Right now onWindowReady is only scheduled through window.decorView.post when isCustomTitleBar() returns true, so any activity that needs the deferred notification for another reason has no way to opt in. I want a separate overridable hook, isDecorPostRequired(), with a base default that probably returns false, OR'ed into that condition. That keeps the custom-title-bar meaning intact and avoids forcing subclasses to lie about their title bar just to get the callback. I still need to check what the non-posting branch does, so that the notification isn't also fired a second time synchronously.

In the update dialog, setCanceledOnTouchOutside and setCancelable are passed mBean.required directly, which is inverted. Negating both makes a required update non-cancellable, matching the existing branch that hides cancelBtn. A test should check that required=true gives a non-cancellable dialog with no cancel button, and required=false gives one that can be dismissed.